The Robolectric Compose UI tests for the auth screens, forgot password, login and register, and checkout each define their own private copy of the same wait loop. That loop runs the main looper between checks, waits up to 10 seconds, and comes with toast and text variants. The copies are starting to drift apart. I want one shared way to wait for a condition, a toast or on-screen text, so that every screen test behaves the same.

Right now AuthScreensTest, ForgotPasswordScreenTest and AuthJobsTest each declare a private waitFor that calls rule.waitUntil with a 10_000 ms timeout. Inside it, ShadowLooper.idleMainLooper() runs before the condition is checked, because network replies and screen coroutines come back on the main looper. Some classes layer waitForToast on top, comparing ShadowToast.getTextOfLatestToast(). CheckoutScreenTest instead has waitForText and waitForToast calling rule.waitUntil directly, and one inline waitUntil that repeats the looper idle. The duplication is the only problem, and each copy is a chance for the timeout or the idle step to differ from the others.

I'll put waitFor, waitForToast and waitForText as extension functions on ComposeTestRule in one file in the app.ui.screens package. A call then reads rule.waitFor { ... }, with no base class or rule wrapper needed. The 10 s timeout and the idle-then-check order stay the same, so no test's timing should change. After that I drop the private helpers and any ShadowLooper imports that nothing uses anymore. A file keeps its ShadowToast import only if it still calls ShadowToast directly, as CheckoutScreenTest does. The existing tests themselves cover the change: they should still pass unchanged with the shared helpers.